VideoPlayDetailFragment wraps its layout-builder calls in explicit casts to RelativeLayoutBuilder before calling build(), and imports that class only for the cast. The casts are redundant noise that lint flags and that makes the view-attachment code harder to read. Please remove the unneeded cast and its import. The video player view and the guide mask view must still be attached to mKeyboardLayout, filling it, exactly as today.

In the fragment, the video player setup and the guide mask setup both call LayoutBuilders.forRelative(mKeyboardLayout), set a view, call matchParent(), and then build(). The whole chain is wrapped in a cast to RelativeLayoutBuilder, which is the only reason that import exists. Nearby code in the project has the same pattern: a cast to FrameLayoutBuilder around forFrame chains, casts on getData() results, a (float) on getAnimatedFraction(), and a (Model) on list items. These casts are leftovers that the type system no longer needs.

I plan to drop the cast and call build() directly on the value matchParent() returns, then remove the import. This is not a behaviour change. The same builder adds the same view to mKeyboardLayout with match-parent sizing. It compiles only if matchParent() has a return type that exposes build(), probably a self-typed generic on the builder. I still need to check that in LayoutBuilders rather than assume it. If it does not hold, the cast is doing real work and has to stay. I am not adding a local variable or an intermediate helper. A plain chain is the clearest form and matches the other call sites being tidied the same way.

No edge cases arise, because the runtime object is unchanged. The cast could only ever have succeeded or thrown, and forRelative already returns that builder. The main check is that the project compiles cleanly. A light test could confirm that after setup the player view and mGuideMaskView are children of mKeyboardLayout with MATCH_PARENT layout params.